The methods on WebSessionManager have generic names that hide what they do. startSession(session, bool) actually asks the server for its info, startSession() pings the server, and names like fetchData, saveData, syncData and setTimeout describe nothing about the request made. Callers like LoginActivity are hard to read and easy to misuse. Each method should be named for the server request it issues, and every call site should use the clearer names.

In LoginActivity, after a login response, every branch ends in WebSessionManager.getInstance().startSession(session, false). That covers biometrics disabled, stored credentials present, initBiometrics(true) failing, both dialog callbacks (after dismissDialog in one of them), and no biometrics at all. The comment above says as much. But "startSession" is misleading. The two-argument overload requests server info, which BaseLoginActivity's comment confirms: loginInProgress stays true until a ServerInfoResponse arrives. The no-argument startSession() is a ping that other callers rely on before handling a PingResponse. So I'm renaming across WebSessionManager rather than adding aliases. Thin wrappers would leave the old misleading names callable and keep the confusion alive.

Here the change is mechanical. Each startSession(session, false) becomes requestServerInfo(session, false). The explanatory comment gets updated so it names the new method. The branching, the argument values and the dismissDialog ordering stay exactly as they are. Elsewhere, updateSettings becomes requestOrganizationInfo, startEncounter becomes downloadEncounterFolders, updateCredentials becomes registerForOkta, and so on. The Okta comment that names the method needs the same update. A test should pin down that every path out of this login handler still issues exactly one server-info request with false. That way the rename can't quietly drop or duplicate a call.